The user object offers several overlapping ways to reach a user's per-user data. Depending on the file, email, language, named attributes and password-change data come through the settings, profile, user-profile, contact-info or locale accessors. Which one a caller picks is arbitrary, so it is hard to tell whether they all point at the same data, and any later change to that data means touching every variant. We want one accessor used everywhere. The password-change screen in particular should read and write the same per-user data it does today, with no change in behaviour.

ChangePasswordAction reaches all of its per-user data through user.getSettings(). It stores the random 8-character key from RandomCodeGenerator with setPasswordChangeKey and persists it through UserManager.updateThisUser. In changePassword it reads the key back with getPasswordChangeKey, checks the request expiry with getPasswordChangeRequestExpiryDate against TimeUtil.getLongTime(), writes the passwordLastUpdated attribute, and clears the key afterwards. The mail-building code reads getEmail and getLanguage from the same object, and the early check that returns null when the email is empty reads getEmail from it. Elsewhere the same kind of data comes through getUserProfile() in ResponsesAction, getProfile() in InvitationAction, getContactInfo() in LanguageListAction, getLocale() in QuestionLibraryAction, and getSettings() in Crumbs and ConfirmAction.

Nothing is broken in any one place. The problem is that User2 exposes the same per-user information under several names, so a reader cannot tell whether getSettings().getEmail() and getContactInfo().getEmail() are the same value. Code that moves the storage has to chase every alias. I am settling on getPreferences() as the single entry point and moving every caller to it, this file included.

I could add getPreferences() and leave getSettings() as a permanent alias. That would keep this file untouched but would preserve the ambiguity the change is meant to end. Doing the rename mechanically across callers keeps each edit trivial to review. Every call keeps the same method on the returned object: setPasswordChangeKey, getPasswordChangeKey, getPasswordChangeRequestExpiryDate, setAttribute, getEmail and getLanguage. Only the accessor in front of them changes. This assumes the preferences object offers all of these methods with the same meaning. I still need to confirm that on User2, along with whether the old accessors are removed or kept briefly for callers not yet moved.

The order of operations has to stay exactly as it is. The key is set and persisted before the expiry is set. The expiry comparison stays strict (less than current time), and both sides keep using TimeUtil.getLongTime(). After a successful change, updateThisUser still runs before setPasswordChangeKey(null), and KEY_ATTRIBUTE is still deleted by user id. The null-user path, where keyCheck becomes null and authorizedUse is false, and the case of a user with no stored key must also behave as before. Once the old accessors go, the files not shown here that call getSettings, getProfile, getUserProfile, getContactInfo or getLocale on User2 need the same treatment, and the project must compile cleanly.

A test should run the full request-then-change flow. It should check that the key stored through getPreferences() is the one read back in changePassword, that an expired request is still refused, and that passwordLastUpdated is written. It should also check that the key is cleared afterwards and that the notification uses the email and language from the preferences. A separate check should confirm that a user with an empty email still yields null from the mail path.